In the 3D add-product order dialog, failed product searches give no feedback, because the error callback does nothing. A search that returns nothing can also leave the visible suggestions pointing at the wrong list. Picking a product without a discount can keep the price and discount of the product picked before it. Users should see fetch errors, and each pick should show that product's own full price.

Right now onErrorFetch has an empty body, so a failed fetch is silently swallowed. setProdukList always assigns the incoming list to mResource, even when it is empty. The item click handler maps the picked suggestion back to an index through words.indexOf and then reads this.mResource.get(i). If a later search comes back empty while the old suggestions are still on screen, the index points into a list that no longer matches, and the lookup can fail. I will keep the previous mResource when the result is empty, the same way the sibling dialog keeps its previous adapter. The click handler also only sets price, priceAfterDiskon and diskon inside the discount branch. For a null discount it keeps whatever the last pick left. I will reset all three from priceProduk, with diskon set to 0, before that branch, so a null discount gives the full base price.

For errors I will show a short Toast, but only when getContext() is non-null, because the callback can arrive after the dialog has detached. The other add-product dialogs receive the same Toast, and TambahProdukOrderDialog also receives the reset. Tests should cover these cases: an empty result followed by picking an old suggestion, a discounted pick followed by an undiscounted one, and an error after dismiss.